Users get logged out while actively using the app. After they spend more than the idle limit on one screen, such as reading or filling in a form on the main screen, opening the next screen is treated as coming back after a long absence. The login is dropped and they are sent to sign in again. Time spent on a screen in the foreground should count as use, not idleness. Only real time away from the app should end the session.

The app records a last-activity time through PrefUtil.saveLastTime and compares it on resume to decide whether the login has gone stale. The existing test sets that stamp to 16 minutes in the past and expects the session to be cleared. That shows the check fires somewhere below that gap. The trouble is when the stamp gets refreshed. It is probably written only at certain points, so a user who stays on one screen for a long time leaves an old value behind. When the next screen resumes, it measures from that old value and counts the whole visit as idle time. The fix I prefer is to stamp the time in MBaseActivity.onPause, after super.onPause. Any screen leaving the foreground then marks "last seen now", and the next resume measures only the real gap. A per-screen heartbeat or a timer would do more than needed. Putting the stamp in the shared base class covers every screen that extends it.

The test has to pin down both directions of navigation. After login it builds MainActivity and pushes the stamp back 16 minutes. It then pauses main and opens ManagerPwdActivity, which must not finish. Next it ages the stamp again, pauses the password screen and resumes main. Main must stay alive, and Config.token must still match the saved login token. The existing cold-start expiry test should keep passing, because a fresh launch has no pause to refresh the stamp.